On the saved results screen, the Lumpsum Calculator card shows its amount as a raw number such as "500000.0". The other calculator cards show amounts like "₹5,00,000". The lumpsum card should use the same currency formatting so every saved card reads consistently.

In SavedResultAdapter, the branch for calculator type 2 (lumpsum) appends AppUtils.roundTo2Places of the total investment straight into the text. The other branches pass their amounts through AppUtils.formatAmount, and that is why the lumpsum card prints a bare double while the SIP and SWP cards get the rupee sign and Indian digit grouping. The fix is to route the rounded value through formatAmount, wrapping it with Double.valueOf to match the argument it takes. I keep the rounding step so the value handed to the formatter matches what the other branches do. I'm not writing a separate lumpsum formatter, because that would let the cards drift apart again.

In SavedResultsTest, the expected card for the lumpsum case currently records the raw "500000.0" and has a comment noting that the amount isn't formatted. Both need to change. The test should now expect "Lumpsum Calculator | ₹5,00,000 | 12.0% | 10.0Yr", which pins the formatting to the same style the other cards use.